The filtering code in the app list adapter keeps the lowercased search text in a variable called pattern2. The name does not say what the value holds, so the match loop is harder to read than it should be. The variable should get a descriptive name, and filtering behaviour must not change.

Right now the filter resets IntBuffer to the item count and lowercases the pattern once with Locale.ENGLISH, storing it in pattern2. It then walks every item and adds an index when either the item's label or its packageName, also lowercased with Locale.ENGLISH, contains that string. The name pattern2 makes it look like a second pattern rather than the same one in lowercase. I'll rename it to lowerPattern and update the two uses inside the condition. This matches the other cleanups I'm doing: cloneDrawable becomes cachedDrawable in Main, and bais and tblt in Logfile become stream and t.

This is a pure rename, so the locale, the substring test, the ascending order of indexes and the IntBuffer calls all stay as they are. The one thing to check is that lowerPattern doesn't shadow a field or another local in that method. No new test is needed, but any existing filter test should still pass unchanged: a mixed-case query should match on label and on package name.